The message handlers and dialog code in ListActivity and the playback and gallery screens are cluttered with needless boilerplate. This includes building constant strings through String.valueOf, redundant qualified names and stray semicolons. The code should be cleaned up to read plainly, with no change in behaviour, so it is easier to maintain.

In ListActivity's handler, the branch that checks numeric codes compares info against String.valueOf(6), String.valueOf(-9), String.valueOf(3) and similar. Each of these only produces a fixed string, so plain literals such as "6" and "-1001" say the same thing more directly. The -9 branch stays empty and the others still call backWifi(). Inside setLoading2, the call to ListActivity.this.runOnUiThread can be a bare runOnUiThread. The Runnable is anonymous and does not declare that method, so the unqualified call still resolves to the activity's own method.

PlaybackActivity needs the same treatment. It compares against "268" and "265" as literals. Boxing via Integer.valueOf is dropped because autoboxing passes the same Integer to obtainMessage, so msg.obj.toString() still yields the same text. It also uses the imported Message and DialogInterface names and drops the semicolons after the handleMessage bodies. GalleryActivity's cancel listeners get the short DialogInterface name too. None of this should change behaviour. Existing flows should behave exactly as before: backWifi on those codes, and position updates and end-of-playback handling.